On the offline map screen, the downloaded-maps page should keep showing its rows when its view is rebuilt, for example when the user comes back to it from the back stack. Today it can come back empty, which makes downloaded maps look lost. The list should show the current data again without a fresh download or a restart.

The downloaded page is the second fragment in the ViewPager, and its RecyclerView is filled from a loader's cursor. My guess is that rows are bound only when the loader delivers, probably in onLoadFinished. When the fragment is detached and reattached, the loader keeps its cursor but the fragment builds a new view and adapter. If nothing hands that cursor to the new adapter, the list stays empty until the data changes again. That is the state a user sees after a back-stack pop. The fix is to have the new view pick up the cursor the loader already holds. I prefer that to restarting the loader, which would query the database again for nothing. It also keeps delete and download updates flowing through the same path. I still need to check that a closed or swapped cursor is not reused.

The existing test already ends with Beijing downloaded and Shenyang removed. After that, I'll look up the page by the "android:switcher:" tag for R.id.pager with index 1, then detach and attach it in one transaction and let the main looper go idle. The test then checks that the fragment's own RecyclerView shows exactly "北京" and "北京市 已下载". Using the page's view rather than the old list reference is what proves the rebuilt view was filled.